The Kotlin compiler flags redundant casts ("No cast needed") in several places, including the unit catalog adapter's view lookups. Those warnings clutter the build output and hide real problems. Remove the unnecessary casts so the code compiles cleanly and view binding behaviour stays the same.

In UnitCatalogAdapter's view setup, each findViewById result is cast explicitly to the holder field's type: ImageView for icon, nullable FrameLayout for iconContainer, TextView for category and description, Button for activate. Since findViewById is generic, Kotlin infers the type parameter from the assignment target, which is probably the declared holder property type. That makes the casts redundant, and the compiler warns about them. The next few assignments in the same block, vNextIcon, vMarginView and contentContainer, already rely on that inference with no cast, so dropping the casts makes the block consistent.

One thing to check is that each holder property is declared with the exact type being cast to. If iconContainer is nullable, inference still works because findViewById's result is a platform type. Other files have related casts to clean up: the grid view lookup, a List<*> element cast to Course, an RLesson cast, and an inflated view cast to ViewGroup (after which the ViewGroup import is unused). There is no behaviour to test beyond a clean compile and the catalog items still binding correctly.